The user store is reachable under many aliases and wrapper functions (getUserId, getLoginInfo, getUser, getAccount, getUserKey, currentLoginKey, sessionKey, currentKey, plus typealiases like UserTokenRepo, AccountManager, AppSession). They all read the same token or info, so callers look as if they check different things. We want one name and one set of reads for the user store.

Today UserInfoManager wraps getUserInfo and getUserToken under about a dozen names. getUserId returns the token, and so do getUserKey, currentLoginKey and sessionKey. getAccount goes through getUserId. getLoginInfo, getUser and getPoint all return getUserInfo. setLoginInfo only forwards to setUserInfo. currentKey hands back App.app as the context. On top of these, eight typealiases rename the object. Because of this, EarnFragment keeps both a lastUserId and a lastLoginKey that look independent, yet both come from the same token. I will delete the wrappers and the aliases and leave getUserInfo, getUserToken and setUserInfo. I will keep getLastAdId and add a doc comment saying it is really the token, because the store holds no separate ad id.

Every caller has to move to UserInfoManager with App.app or its own context. That covers EarnFragment and LuckFragment, and probably more files I still need to find. The compiler will point out any I miss. Behaviour should not change, since each wrapper resolved to the same call. A test should check that EarnFragment's resume logic still reloads when the token changes and does not reload when it stays the same.